Opening the preview copies the chosen song to a temporary file and opens a media player on it to read its details. That player is never released, so every preview holds on to a native player for nothing. The copy's input and output streams are also left open if the copy fails partway. When any step fails, the error is silently swallowed and the preview-ready callback still runs as though the music were set. The wanted outcome is that the temporary player is always freed, the streams are always closed, and a failed song copy is logged and does not trigger the ready callback.

Right now `run()` opens the raw resource and a `FileOutputStream` and copies the song in 1024-byte chunks, but it closes neither stream. It then creates a `MediaPlayer` inside the try block, prepares it on the temp file, and probably uses it only to fill in the media item before `setMusicData`. Nothing ever calls `release()` on it. The catch block is empty, so any failure falls through to `runOnUiThread(new PreviewReadyRunnable(this))`, and the preview is told it is ready with no music data set.

I'll move the player's construction ahead of the try block so a `finally` can call `mediaPlayer.release()` on every path. Releasing only at the end of the try would miss every exception thrown after construction. Once `setMusicData` has run, the player is no longer needed, provided the stored item does not keep a reference to it. The test expects the path to end in `temp.mp3`, which suggests the item stores data rather than the player. The copy itself goes into try-with-resources so both streams close even on a mid-copy failure. The catch will log and `return`, which skips the ready callback while still letting `finally` release the player. The copy loop's stop condition stays as it is.

The activity code that builds the looping preview player and the song editor's player have the same leak on their failure paths, so each should create its player before the try and release it in the catch. For a test, I'd register a `ShadowMediaPlayer` create listener before opening the preview and wait until some player reaches STARTED, which is the activity's music player. Then I'd assert that exactly one recorded player is not in the END state, which pins down that the copy's player was released.